The periodic task that strips armor-set bonuses breaks or misbehaves. If any tracked player has an empty armor slot or an unnamed piece, it fails outright. It also takes bonuses away from players who are wearing a full set: Water loses its 24 max health, and the Wind and Earth name checks do not match the real item names. A run of the task should leave every correctly worn set's bonus alone and should not fail on bare players.

Right now NoArmor calls getHelmet().getItemMeta().getDisplayName() and the same chain for every slot. A player with nothing equipped, such as a fresh join, has no item and no meta there, so the run fails for everyone after that player in the list. I'll route every slot through a small name helper that returns a string matching no set name for an empty or unnamed item. I prefer that to null checks at each comparison because there are dozens of those comparisons. The Wind boots literal is "§Bottes du Vent", missing the b, so I'll fix it. The Earth block checks §8 names, while the test gear uses §7, so that block probably needs to match §7 as well. That block's 40 also still needs checking. In the Wind block, any player not wearing Wind and not at 40 or 16 gets reset to 20. A Water wearer sits at 24 and gets knocked down, so that reset also has to be skipped while the Water helmet is worn.

For the test I keep the Main returned by server.load so I can build NoArmor and run it directly after one tick. Joining a bare "Bob" pins down the empty-slot case. The test then asserts that Water still has 24 with Haste, Earth still has 40, and Wind still has 24.